The app-package backup handler no longer builds. The twin-user directory helper has moved into a single shared package and its methods were renamed, the attribute file info class now lives in a model package, and the module check-message helper and the soft-version reader changed their signatures. This handler still uses the old names and types, so the backup module fails to compile. I want it updated to the current helpers so it builds again. Backup and restore must behave exactly as before: the same tar paths for twin users and the same file validation.

Right now this handler imports `AttrFileInfo` from `app.attr` and `DirectoryListing` from `app.file`. In `getTarPathForUser` it calls `DirectoryListing.getTwinUserId(context)` and picks the `#TwinApp.tar` name when the user id matches. The two V3 validation paths pass `ModuleInfoUtils.getCheckMsgV3(...)` into `mySecurity.validateFile`. When the check-info type is missing, the check-info code assigns `BackupObject.readSoftVersion(storeHandler)` straight to a `String versionCode`. Every one of these references now points at something that has moved or changed.

The cause is a shared refactor across the backup service. Other callers already import `DirectoryListing` from `app.twin`: `BmsInstallAppBackup` switched over from `twin.DirectoryListing` and `BackupInstallApp` from `app.storage.DirectoryListing`. They use the new method names, including `getCloneUserId2` for the twin user id. This file is the one left behind. I'll change the imports to `model.AttrFileInfo` and `app.twin.DirectoryListing`, call `getCloneUserId2(context)` where the twin id is read, and call `ModuleInfoUtils.lookupCheckMsg` with the same arguments at both validation sites. I'm not adding a compatibility shim with the old names in the helper classes. That would keep two spellings of the same lookup alive, and the sibling handler has already moved to the new ones.

For `readSoftVersion` I'll wrap the result in `String.valueOf` rather than change what `getCalculateType` accepts. It is only consumed as a string here, and other callers probably still expect the string form. The edge case needs a look. If the reader now returns a primitive, the conversion is lossless. If it returns a boxed or nullable object, `String.valueOf(null)` produces the text "null" instead of a null reference, and I need to confirm how `getCalculateType` handles that compared with a real null.

The twin comparison is unchanged: `userId == twinId`. I still need to check that `getCloneUserId2` returns the same value as the old method, including -1 when no twin user exists. `BmsInstallAppBackup` treats -1 that way. A test should pin down three things. First, `getTarPathForUser` returns the `#TwinApp.tar` path for the twin id and the plain `.tar` path for user 0. Second, both V3 validation branches still reject a tampered file. Third, a backup with no stored check-info type resolves the same calculation type from its soft version as before. Beyond that, compiling the whole module will show whether other files still reference the old packages.